The puzzle task classes use names that mislead. The GL context parameter in the PuzzleTask constructor is called gl2, even though there is only one context and the rest of the class calls it gl. Inside the tick logic, a counter of how many parts changed is called hasChanged, which reads like a boolean. The names should be renamed to say what the values are, with no change in behaviour.

In PuzzleTask the constructor takes a GL10 named gl2 and passes it to each of the maxParts RotaryPart instances. TouchPanelTask forwards its own gl2 to super. The "2" suffix hints at a second context or GL version that does not exist, and the per-tick code already uses gl. In the tick loop, hasChanged is an int that sums the return of parts[i].tick(gl) over activeCount parts, and it is then tested with "> 0". The name suggests a flag, but the value is a count. Renaming it to changedCount makes the sum-then-compare read naturally. I considered making it a boolean, but that would mean changing how tick's return is combined, which goes beyond a rename, so I keep the int.

These are local and parameter renames only, so behaviour stays the same. Subclass constructors that name their parameter gl2, such as TouchPanelTask, should be renamed in the same way for consistency, and other subclasses probably need the same look. No new test is needed. Existing behaviour around onPartsTouched firing only when some part changed should stay the same.